The click actions wired up in NewCourseLibraryDetailActivity carry numbered names like FindViewJumpReport1 and FindViewJumpWrongApp6. They say nothing about which button, lesson detail or lesson test, each belongs to. Give them descriptive names so the wiring reads clearly and is easier to maintain.

In the activity's setup, ivReport and ivTReport each call interceptClickEvent with a small click-action class, and ivWrongApp and ivTWrongApp do the same. The classes are FindViewJumpReport1/2 and FindViewJumpWrongApp5/6. From their doc comments, the renamed FindViewJumpReport1 and FindViewJumpWrongApp5 only call activity.jumpReport() and activity.jumpWrongApp(). The numbers carry no meaning. The plain-view buttons ivPReport and ivPWrongApp call jumpReport() and jumpWrongApp() directly, and I leave those alone.

I'll rename along the detail/test split that the view IDs already use. The actions become LessonDetailJumpReport, LessonTestJumpReport, LessonDetailJumpWrongApp and LessonTestJumpWrongApp. The two detail classes move and keep their bodies. I'll add new classes for the two test variants, each calling the same jump method. They are probably replacing FindViewJumpReport2 and FindViewJumpWrongApp6, but I still need to check those and remove or migrate any other references to the old names.

Behaviour must not change. The detail and test buttons should each still open the report or the wrong-answer app exactly as before, and a test could assert that.